When a web page asks the app to turn notifications on and they are disabled at the system level, the user should see a prompt that, once confirmed, takes them to the app's notification settings. Nothing in the tests covers this web-originated path today, so a regression could go unnoticed. The wanted outcome is coverage that proves the prompt appears and its confirm button opens the settings screen.

The existing push tests already check that a prompt activity is launched and shows a dialog. They do not drive the request from the web bridge, and they do not check what happens when the user accepts. The web path goes through InvokeAsyncHandler.modifyNotify with a JSON payload like {"isOpen":true}. When notifications are off, it probably starts PushActivity, which collects its dialogs in openDialogs. I want to exercise that same entry point, not call PushActivity directly, so the test pins the whole chain a page actually triggers.

In the test, I disable notifications through the shadow NotificationManager. Then I build an InvokeAsyncHandler around a fresh BridgeWebView, call modifyNotify, and build PushActivity from the next started intent. I cast the first open dialog to SimpleDialog, assert it is showing, and click its sureView. Last, I assert that the next started activity's action is android.settings.APP_NOTIFICATION_SETTINGS. This needs imports for SimpleDialog, BridgeWebView and InvokeAsyncHandler. I still need to check that sureView is reachable from the test and that the second argument to modifyNotify is acceptable as 0.